In My Collections, after I delete the top (newest) saved article with a long press and the 删除收藏 option, the list refreshes and shows the remaining article. But tapping that new top row does not reliably open the article it displays. It should open exactly the article whose title is on the row. Otherwise users land on the wrong article, or on a deleted one, after tidying their collection. This behaviour needs a regression test so it stays fixed.

I am adding a test to NewsDetailTest that goes through the real flow. It collects two articles from the detail screen, ARTICLE and 1102, by tapping img_btn_detail_collect on each. It then opens the My Collections screen and finds the lv_my_collect ListView. The newest collection sits on top, so the row to delete is the 1102 entry. A long press on row 0 should bring up a MaterialDialog menu. I get that menu through ShadowDialog.getLatestDialog(), which is why the MaterialDialog and ShadowDialog imports are needed. I click the first item of the menu's RecyclerView, which I expect to be 删除收藏, and run AppHost.turn() so the queued work settles.

What worries me is a stale position-to-article mapping. The click handler may read from a list that was never updated after the delete, or the adapter may rebind titles while item clicks still resolve against old data. So the test checks two things. First, the list's titles come down to exactly the store's title for ARTICLE. Second, clicking row 0 through performItemClick starts an activity whose news_title equals that title and whose news_id equals ARTICLE. I take the started intent from shadowOf(collections).getNextStartedActivity().

If this fails, the fix probably belongs in the collections screen's delete path, so that the backing data and the adapter are updated together. That still needs a look. It is safer to assert on the intent extras than on what the screen looks like afterwards, because the bug is in which article gets opened. Deleting the top row is the case most likely to expose an off-by-one or stale index.